The books feature's view models, reader view and vocalizer service each refer to the shared books delegates through a different type: an audio-focus listener in some places, a generic delegates type in others. Each spells the bridge accessor differently as well: booksLibBridge in some, libBridge in others. They should all depend on one books delegates contract with one accessor name, so the code is consistent and easier to follow and change.

BottomBarPlayerViewModel takes its delegates as `yads.AudioFocusListener`. From that it reads `reporter`, `isVocalizationEnabled()` and `isReaderAsTab()`, and it casts `booksLibBridge` to BooksLibBridge both for the `text_to_speech_speed_controls` param and for the app used to start the reader activity. The fragment lambda already reads `libBridge` from the same listener type. The library view model, the reader view and the vocalizer service reach the bridge and the reporter under yet other names. So one object is seen through several interfaces whose accessors don't line up. I'll retype the constructor parameter as `com.yandex.browser.books.lib.BooksDelegates` and switch both bridge reads to `libBridge`. Keeping the old interface and adding aliases would keep the confusion alive, so I won't.

Whatever builds this view model, probably a DI component or factory, must now provide a BooksDelegates. That needs a look. The root component's `mWith` has to expose the same type, because the fragment lambda and the service read it. The service switches from `booksReporter` to `reporter`, and the other consumers (the library view model, the reader view, the fragment lambda) move to the same type and accessor names. Behaviour should not change: the speed-controls flag still defaults to false, and the reader-as-tab launch path stays as it is. A test should build the view model with a fake BooksDelegates and check that the speed-controls param is read from the bridge's feature.